The screen for submitting a motorbike no longer lines up with its layout. Several of its bound views still point at the old resource IDs: the back button, the plate, licence-model, capacity, mileage, rent, deposit and introduction inputs, the issuing and registration date labels, the address label, the map and the scroll container. When the layout's IDs change, the project either fails to compile or the screen fails when its views are bound. Every field on the submit form should bind to the view it is meant to. That way the form loads, shows the map and can be filled in and scrolled as before.

Right now SubmitMotorActivity binds its fields with @BindView against IDs such as R.id.btnBack, R.id.editNumberPlate, R.id.tvIssuingTime, R.id.mapViews and R.id.sumit_motor_sv. The layout resources are probably being renamed to a different style: btn_back, edit_numberPlate, edit_drivingLicModel, edit_capacity, edit_mileage, tv_issuingTime, tv_registerTime, edit_rent, tv_address, edit_cashPledge, edit_vehicleIntroduction, map_view and scrollView. Once that happens, the old R.id constants either do not exist, which breaks compilation, or point at views that are not in this layout, which breaks binding. The fix is to point each annotation at the new ID. Field names stay as they are, so none of the code that uses btnBack, mMapView, mScrollView and the rest needs to change.

I leave tvTitle, recycler, recycler2, rent_ck and available_ck on their current IDs. As far as I can tell, those views keep their names in this screen's layout. That still needs a check against the XML, because ChangeMotorInfoActivity is being moved to tv_title, rentCk and availableCk, and it uses snake-case variants like edit_number_plate. The two screens clearly no longer share one ID set. I should not copy that file's names over here; I should match this activity's own layout exactly, since one wrong case or underscore compiles against a different constant or none at all.

I could drop ButterKnife and use findViewById, but that is a much larger change than renaming references and would differ from every other activity. A test should open the submit screen and confirm that each bound field is non-null. It should check that the MapView receives its lifecycle calls and that the ScrollView scrolls while the map is touched. It should also confirm that entering plate, dates, rent and deposit still reaches the submission.